The menu screen never reacts to battery changes. Its battery receiver is never actually registered anywhere, and onPause "unregisters" it from the local broadcast manager, which does nothing. So the battery display on the menu stays stale. The app also never asks at runtime for the dangerous permissions it declares: location, contacts, camera and storage. On current Android versions, the features that need them fail silently until the user grants them by hand in system settings. The menu should track the battery while it is in front and request any missing permissions when it opens.

Right now MenuActivity registers courseReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. For mBatInfoReceiver, onPause also calls LocalBroadcastManager.unregisterReceiver, but the existing comment admits it is never registered with the local manager in this class, so the call is a no-op. Whatever that receiver does when the battery level changes therefore never runs. ACTION_BATTERY_CHANGED is a system broadcast. LocalBroadcastManager only delivers intents sent through itself, so the battery receiver cannot go through the local manager at all, even if I register it there. It has to be registered with the context.

I'll register mBatInfoReceiver with registerReceiver and an IntentFilter for Intent.ACTION_BATTERY_CHANGED in onResume, next to courseReceiver, and switch onPause to the context's unregisterReceiver. Keeping the pair symmetric in onResume and onPause matters. The context version throws IllegalArgumentException if the receiver isn't registered, unlike the silent local one, so registering and unregistering must stay strictly paired. ACTION_BATTERY_CHANGED is sticky, so the receiver should fire immediately on registration and bring the display up to date on every resume. I still need to check that the receiver's onReceive reads the extras it expects.

For permissions, in onCreate right after setContentView I'll collect the ones among coarse and fine location, read and write contacts, camera, and read and write external storage for which checkSelfPermission is not PERMISSION_GRANTED. I'll call requestPermissions with request code 1 only when that list is non-empty, so a fully granted install sees no dialog. checkSelfPermission and requestPermissions on Activity are API 23 calls, so the minSdk needs a look. I'll need Manifest, ArrayList and List imports. The comment points the answer to onRequestPermissionsResult, which probably needs a look to confirm it handles code 1 sensibly when some permissions are denied.

A test should pin down a few things. Launching the menu requests exactly the missing permissions. A battery broadcast reaches the menu while it is resumed and not after pause. Pausing and resuming repeatedly doesn't throw.